The project is moving to a newer major version of Glide, and the image loading in the element resize view no longer compiles against it. The bitmap load and its success and failure callbacks are written for the old listener API. Loading should behave as it did before: show the loaded bitmap in the image view and leave failures to Glide's default handling.

Right now the view calls Glide.with(getContext()).load(path).asBitmap() and attaches a RequestListener<String, Bitmap> that overrides onException and onResourceReady with an isFromMemoryCache flag. The newer Glide drops all of that. asBitmap() has to come before load(). RequestListener takes a single type parameter, the resource type. The failure callback becomes onLoadFailed with a GlideException and an Object model. onResourceReady takes an Object model and a DataSource in place of the memory-cache boolean. So I reorder the chain, switch to RequestListener<Bitmap>, rename and re-sign both overrides, and import DataSource and GlideException.

The bodies stay as they are. onLoadFailed still returns false, so Glide keeps handling errors itself, and onResourceReady still sets the bitmap on mImageView and goes on with its density-ratio logic. ImageUtils needs the same rewrite, and I'll probably sweep the rest of the codebase for other Glide v3-style calls. Nothing in either listener reads the model or the cache flag, so their type changes carry no risk. A test, or at least a manual check, should confirm that an image element still displays its bitmap and resizes with the same ratio as before.